The trade market screen calls the recycler library through unclear names: a spacing class `a_2` in package `f`, a method `g`, and an adapter method `p`. This makes the code hard to read and maintain. It should use the library's descriptive API while the grid and tap behaviour stay the same.

Right now the screen lays out a two-column grid. It adds a spacing decoration of 6 dp converted to pixels, with the boolean flag true, and calls `g(0, 0)` on it. Tapping an item opens `TradeDetailActivity` with the id of `adapter.p(position)`. Nobody can tell from those names what they do. Other screens that use the same library, such as the order list and the goods and case searches, are moving to the readable names, so this one should match. I'll use `GridSpaceItemDecoration` from the `decoration` package with `setNoShowSpace(0, 0)`, and `getItemData(position)` for the tapped item.

This is only a rename. The spacing value, the flag, the (0, 0) arguments and the click target stay exactly as they are. Any other screen still calling `f.a_2` or `p` probably needs the same treatment and is worth a look. A check should confirm that the grid spacing looks the same and that tapping opens the detail for the item at that position.